The request constructors, such as the one for HomeNetInfoSubmit, take their observer and lifecycle scope as types with unclear names like d.a.v and ScopeTransformer. Callers using the standard RxJava Observer and AutoDispose converter cannot pass them straight in. The constructors should accept those standard types so that request classes can be used and read consistently across the app.

Right now HomeNetInfoSubmit takes a v<ApiResponseObj<HomeNetInformation>> observer and a ScopeTransformer scope and passes both to the RequestHolder super constructor. It then fills params, with homeNet serialized into one JSON string under "param". The name v is unclear, and ScopeTransformer hides what the scope object really is. Sibling classes show the same pattern, some written with fully qualified d.a.v and c.r.a.f_2. The plan is to type the observer as io.reactivex.Observer and the scope as com.uber.autodispose.AutoDisposeConverter in every request class, so all of them match one contract.

This only works if RequestHolder's constructor accepts these same types. That still needs a look, along with every call site that builds these requests. I am keeping params and the JSON handling as they are. A test should confirm that the class compiles and that it fills deviceid, sessionId and the "param" JSON string when given a plain Observer and converter.